Several order-side getters break on data the order database legitimately holds. Reading a payment whose build fee is empty throws a NullPointerException instead of returning the stored combined tax-and-fee figure. Asking a trip with no linked TTK trip for its cheapest-fare note crashes instead of showing "无". Grouping a round trip's tickets by PNR quietly merges one ticket's passengers into another's. The document-type table loses "外国人永久居留证" because a later entry overwrites it, and a blank reason code should come back empty. All of these should work, and tests should prove it.

Right now `PaymentInfo.getSumoiltaxandbuildfee` always adds `sumoiltax` and `sumbuildfee` and never reads its own stored field. Both values are unboxed Longs, so a row with no build fee throws. `Trip.getCheapestTripInfo` calls `getTtkTrip().getCheapestTripInfo()` directly and throws when no TTK trip is linked. In `TicketOrder`, the PNR grouping puts the first ticket's own trip and passenger sets into the map, so the second ticket's `addAll` lands in the first ticket's collections. In `Parameter.initCertTypeMap`, "WYC" is put twice, and the second put writes "其他" over the permanent-residence card.

The fixes live in those classes. The payment getter returns the stored field while either part is null and recomputes only when both are set. I prefer that to treating a null part as zero, because the row already carries the combined value, and a zero would quietly report half the tax. The trip getter falls back to its own `cheapestTripInfo` field when no TTK trip exists. The existing blank check then turns null into "无". The PNR grouping copies both sets before storing them and keeps a null set as null. Making the second ticket skip `addAll` would be wrong, because the map must still hold the union. The duplicate cert-type key becomes "OCC" for "其他".

I'm also fixing two smaller things in the same pass. `Trip.compareTo` subtracts two Longs and parses the result through a string. It returns -1 on a null or an overflow, so it isn't symmetric. I'll order nulls first and use `Long.compareTo`. `Parameter.getInstance` gets `synchronized` so a race on the first call can't build two instances. Neither of these is practical to pin down in this test class, so I'm not adding assertions for them here.

This test class needs fixture rows that reach the edge cases. The `ticket_order` insert gains a `reasoncode` column: NULL for orders 1 and 2, and a blank string of spaces for order 3. The `payment_info` insert gains `sumoiltaxandbuildfee`, NULL on the existing rows, and a third row for order 3 with a NULL build fee and a stored combined value of 100. The existing payment assertions still expect 2800 and 400 for order 1, which the recompute path keeps.

The new assertions are as follows. Order 3's payment returns 100 from the stored field. Looking up "O-OTHER" and reading `getTtkTicketOrder().getReasonCodeModel()` yields an empty string for the blank code. I need to confirm that getter trims or blanks whitespace. The test expects it, but the code behind it still needs a look. The first trip of the round trip reports "无" for its cheapest-fare note, which exercises the no-TTK-trip path. `Parameter.getInstance().getCertTypeMap().get("WYC")` returns "外国人永久居留证". I'll rename that test so its name says it now covers document types too. The airport-map size check stays at 2.

For the PNR grouping I'll add a dedicated test. It loads order 1's tickets, which share PNR "HX1A2B", attaches each ticket's passengers and trips from the adapter service in `LinkedHashSet`s, and sets them on a fresh `TicketOrder`. It then asserts that the grouped passenger set for "HX1A2B" has 3 entries, while the first ticket still has exactly 2 passengers and a trip size of 2. Using linked sets keeps "first ticket" deterministic. The size 3 rather than 4 depends on how the shared passenger's equality works across tickets, so I should check that against the fixture before relying on it.